Watching a capability requires the caller to first wrap its CapabilityClient in a ProxyHolder, which is awkward now that sync code no longer wants to pass holders around. Also, when the capability listener is registered, only a failed registration reaches the tracking adapter, so a successful one goes unreported. A watcher should be buildable straight from a CapabilityClient and should report how registration finished, whether it succeeded or failed.

Right now CapabilityWatcher's constructor takes a ProxyHolder and stores it as owner, and create() builds the next instance from that same owner. In the state machine the holder's delegate is cast to CapabilityClient, addListener is called with CapabilityClient.FILTER_LITERAL, and a TaskListenerAdapter built from a WorkSpecQuery of the name with 7 and a mode of 5 is attached through addOnFailureListener. So the adapter only sees registration failures, and every caller has to make a holder. I'll have the constructor take a CapabilityClient and build the ProxyHolder itself. I'm keeping the holder as the owner field, rather than switching the field to a bare client, because invokeSuspend already reads proxyHolder.delegate, and this way the suspension code stays as it is. create() then passes (CapabilityClient) owner.delegate back in. That cast holds because the constructor is now the only thing that fills owner. I'll attach the adapter with addOnCompleteListener so it fires on success and on failure.

Any caller that still passes a ProxyHolder has to be updated; that needs a look across the project. I also need to check that TaskListenerAdapter in mode 5 copes with a successful task, and doesn't assume it always receives an exception. A test should build the watcher from a fake client and check three things: addListener gets the literal filter, the adapter runs for both successful and failed registration, and create() produces a watcher that uses the same client.